View lookups across the app refer to view IDs through `R.ViewId` rather than the standard generated `R.id` class. Every activity and binding class that uses this form needs to refer to its views through `R.id`, so the project builds against the normal resource class and the screens find their views as before.

In this activity, `initView` finds the back button, the title, the tab strip and the view pager through `R.ViewId.*`. `onClick` also switches on `R.ViewId.tv_back`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in CouponActivity, ShareBuyActivity and several ViewBinding classes. Some of them import `com.norlelix.app.R.ViewId` and use the bare `ViewId.x` form. So this is a project-wide rename, not a local fix.

I'll switch each reference to `R.id.<name>` and keep every ID name unchanged, so `tv_back`, `tv_title`, `tabs_turnover` and `vp_turnover` still point at the same layout entries. Where a file imports `R.ViewId` directly, the import becomes `R`, or goes away if `R` is already imported. One edge case is the `switch` in `onClick`. Its case labels must be constants, and in a library module `R.id` fields are not final, so that would need an if/else. I should check how this module is set up. The rest of the behaviour stays the same, including the title showing "null" when the extra is missing. The test that matters is a clean compile with no `ViewId` references left.